Model classes and enums annotate their JSON field names with an unclear annotation, `c_2`, which is imported from two different packages, `w9` and `o9`. That makes it hard to tell which serialization library actually reads these names, and the split source may not match how responses are parsed. Every model, including the `AlertType` enum, should declare its wire names through Gson's standard field-naming annotation. The wire values themselves must not change.

The `AlertType` enum currently maps each constant to its wire string ("1" through "10") through `@c_2`, imported from `w9.c_2`. Other models use the same short name from `o9.c_2`. Gson matches enum constants to JSON strings through `SerializedName`, so these constants should carry that annotation. In this Java enum I import `com.google.gson.annotations.SerializedName` and annotate each constant with it. Java has no import aliasing, so I can't keep the `c_2` spelling here. The Kotlin files can keep their `@c_2` uses by importing `SerializedName as c_2`, which keeps those edits to one line. Java classes such as `SimType`, `LoginResponse` and `InboxResponse` need the same treatment: either the import plus the plain `@SerializedName` name, or the fully qualified annotation in place of `@w9.c_2`.

The strings inside the annotations must stay exactly as they are. So must the constructor arguments for id, priority, drawable and the boolean, because only the annotation source changes. Once nothing references `w9.c_2` or `o9.c_2`, those types can probably go, but that still needs a look across the project. A test should deserialize each string "1" to "10" into the expected `AlertType` constant and serialize each constant back to its string. A similar round trip for one Kotlin model using the `c_2` alias would confirm that the alias resolves to Gson's annotation.